The private helper that opens the HTTP connection in FairyHttpEngine carries an unclear numeric suffix, openConnection5, which says nothing about what the method does. It should get a plain descriptive name, as the matching helper in CosHttpEngine is getting, so both engines read alike and are easier to maintain.

The FairyHttpEngine constructor gets a Handler on the main looper, then calls this.openConnection5(url, method). For GET it sets the request method and a form-urlencoded Content-Type. The comment above that call names openConnection5 and notes that output is enabled only for POST, so doRequest must check the method before writing params. The trailing "5" is unclear and carries no meaning. CosHttpEngine has the same shape with openConnection2, and it is moving to openConnection too, so I want the two helpers to share one name.

This is a pure rename of a private method. Nothing outside the class can call it, so the only places to update are the declaration, the single call in the constructor, and the comment that names it. The signature stays the same, including the HttpMethod parameter and throws IOException, and so does the body. There is no overload clash, because I find no other openConnection in this class. Behaviour does not change, so existing tests should pass as they are. A compile check covers this, and I still need to search the file for any other mention of openConnection5.